RecordListFragment and OrderListFragment still extend the fragment base class from the incident.ghost.transportation.pitch package, while other list screens sit on the project's own base. Both list fragments should share the app-level base so that common fragment behaviour applies to them consistently.

Today RecordListFragment extends incident.ghost.transportation.pitch.BaseFragment. It pulls that base in through an import and implements RegardCouncil.appointgrant. OrderListFragment has the same parent, written as a fully qualified name. I am moving both onto all.occasionally.sakecontroversial. In RecordListFragment I replace the import and keep the short class name, and in OrderListFragment I keep the fully qualified style. I leave the fields untouched: biologicalPresenter, deepPresenter and statusLayout here, cheekHelper and calendar in OrderListFragment. The interface stays too. The name sakecontroversial is unclear, but it is the base I need to target.

Changing the parent can break overrides and super calls. I still need to check that sakecontroversial has the lifecycle and helper methods these fragments rely on. The native Ooo0o in PagerFragmentFactory now declares BaseFragment instead of PageFragment, so its callers probably need a look as well. A test should open both list screens and confirm they still inflate, load and report status properly.